Use cases across features, including the sell-gold withdrawal precision one, call the repository's data source directly, e.g. `repository.dataSource.verifySell(...)`. Domain code should stop reaching through the repository to its data source and call the repository's own operations. Then data-source details stay behind the repository boundary.

Today `GetSellGoldBalanceUseCaseImpl.fetchWithdrawalPrecisionDetails` wraps `repository.dataSource.verifySell(withdrawalPrecisionRequest)` in a `LoadingStatusFlow`. The use case depends on `SellGoldRepository` yet reaches past it to its `dataSource`. The same shortcut shows up in the lease dashboard, lease plan details, quiz metadata, festive mandate and gold delivery code, and those are being moved to repository-level entry points at the same time. For sell gold I'll call the repository-side function `SellGoldSubmitFunction` from the repository package. I build it with the repository and the request, then invoke it inside the same `LoadingStatusFlow` block. That keeps the LOADING-first emission and the result type unchanged.

I'm not inlining a new method on `SellGoldRepository` itself. That way this call site matches the invocable wrappers used by the lease, quiz and festive mandate features. The class name says "balance" but the method fetches withdrawal precision. That mismatch is left alone here. A test should check that the flow still emits LOADING first. It should also check that the request reaches `verifySell` unchanged and that its result passes through. Other callers of `dataSource` probably still need a look.